The account integrations, such as the crash reporter's user identifier, still call the Phoenix account class through cryptic single-letter accessors like b() and import it under an unclear name. These call sites should use the library's readable account API, so it is obvious which value is sent.

When an account is present, EmbraceReporter currently passes account.b() to Embrace as the user identifier, and clears the identifier when the account is null. Nothing in the code says that b() is the GUID. The same opaque accessors show up elsewhere: PodcastHelper also uses b() for the user profile, and the toolbar and loyalty header use a(), k(), p() and l(). I want every call site to go through the descriptively named Account2 API, using getGuid() here, so readers and reviewers can see which field is sent.

I import Account2 under the alias c2_2 rather than renaming the type everywhere. That keeps signatures such as the account parameter and the shared interfaces unchanged and keeps the edit small across the many files that reference c2_2. The null and started checks stay as they are. I should check that getGuid() returns the same value b() did, so that existing Embrace sessions keep their user ID. A test should confirm that setUserIdentifier receives the GUID and that null still leads to clearUserIdentifier.